The personality test screen (KepribadianTesActivity) handles window insets through an older helper. Other screens set up a transparent status bar through a shared routine. This screen should do the same, so its status bar looks and lays out like the rest of the app.

Right now onCreate inflates ActivityKepribadianTesBinding, sets the content view, and passes the activity and binding.root to EdgeToEdgeHelper.applyInsets before it turns on the toolbar back button. I want this screen on the shared transparent-status-bar setup from app.core2, which is called as an extension on the activity with the root view. So the import changes and the single call becomes setupTransparentStatusBar(binding.root). The ordering stays the same: after setContentView and before enableToolbarBackButton and the presenter setup. I am not touching the helper itself, because other screens may still rely on it.

The risk is layout. The two routines probably pad the root differently, so the toolbar could end up under the status bar or get double padding. A check should pin down that the toolbar sits below the status bar and the back button still works. The quiz list should still scroll fully, including in landscape and with gesture navigation.